In BaseActivity, the field that holds the bottom navigation bar inset is just called `height`. The name doesn't say what it measures. It reads like a view or layout height, which makes the inset-padding code harder to follow and easy to misuse. The name should state that this is the navigation bar height.

Right now BaseActivity keeps a private `height` field, set to 0 at declaration. The comment next to it says it is the distance the bottom menu follows. Inside the decor view's OnApplyWindowInsetsListener, the field is set from `insets.getSystemWindowInsetBottom()`. It is then applied as the bottom padding of `android.R.id.content`, and the insets are returned unconsumed. The code already uses it as the navigation bar height, and the comment in the listener says so. The name should carry that on its own, so I am renaming it to `navigationBarHeight`.

This is a pure rename. The value, when it is assigned, and the padding call all stay the same. The field is private, so no subclass can depend on it. I still need to check the rest of BaseActivity for any other reads of `height`, and rename those as well. I also need to confirm no local `height` would be shadowed or captured in its place. No behaviour changes, so existing tests only need to confirm the content view still gets the bottom inset as its padding.